FilteredList calls an unclearly named helper, `u.e_2.h`, to null-check its filter before testing an item, so a reader cannot tell what the call does. The check should use the standard, self-describing Kotlin runtime null check, matching the sibling collection and config classes.

Today FilteredList imports `u.e_2`, and in the source-change callback it calls `e_2.h(filter)` on the non-null filter before casting the predicate to FrameFilterPredicate and testing the item. From how it is used this is probably a not-null assertion, but the name says nothing. SyncedFilterList, NamedList and the config classes make the same kind of call, and they are moving to `kotlin.jvm.internal.Intrinsics`. I want FilteredList to call `Intrinsics.checkNotNull(filter)` so the intent reads directly.

I am keeping the call rather than dropping it. It sits inside `filter != null`, so it never fires there, but I want the swap to change no behaviour. For that reason I also leave the ClassCastException for a non-FrameFilterPredicate filter alone. I only need to swap the import and the one call. A test should confirm that filtered membership and order do not change. It should also confirm that a null filter still lets every item through.